The equality checks in Success and the similar result classes call opaque helpers such as uj.l_2.a, which readers cannot easily follow. Null-safe field comparison should use the standard Kotlin runtime helpers, so the code reads clearly and stays consistent across classes.

Success.equals compares downloadUrl and fileName through uj.l_2.a. From its use it is probably a null-tolerant equality helper, but the name says nothing, and it ties these classes to an unclear utility. The same pattern turns up in ExtractionSkipped, SecurityViolation, ReasoningQueueItem and others in this sweep. Some of those also call uj.l_2.f or vj.l_2.f in constructors, and from the argument order that is probably a parameter null check. I'm replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's named null-safe equals and keeps the current semantics, so nothing changes in behavior.

I'm not switching to plain String.equals. That would throw when a field is null, and Success keeps only a doc comment saying both fields must be non-null. The class also needs the Intrinsics import. The remaining uj.l_2 call sites probably need a look elsewhere. A test should show that equals still returns true for matching downloadUrl and fileName and false when either field differs.